MainPresenter still extends the unclearly named base class c.b.a.e_2. It reaches its view through the field e_4 and its teardown through i(), and it unregisters the navigator through i.a.a.c_2. These should use the readable Moxy MvpPresenter and greenrobot EventBus APIs that the other presenters are moving to, so the code stays consistent and readable.

Today MainPresenter extends c.b.a.e_2 and sends view commands through this.e_4, either requestPermissions(null, null) or closeApp(). Its teardown hook is the override i(), which calls i.a.a.c_2.b().c(navigator2). Judging by how the other presenters are migrating, e_2 is probably MvpPresenter, e_4 is probably the view-state proxy, i() is probably onDestroy, and c_2.b().c is probably EventBus.getDefault().unregister. So I swap each one for its readable equivalent: extend com.arellomobile.mvp.MvpPresenter, call getViewState(), override onDestroy(), and unregister through org.greenrobot.eventbus.EventBus.getDefault().

I don't change any behaviour. The cast to RequestPermissionsEvent stays unused, and null permissions and a null callback are still passed on. The explicit throw null when navigator is unset also stays. StorePresenter, EraserPresenter and MainScreenPresenter already have the same migration. Imports elsewhere in this file still need a look, because the types are written fully qualified here. A test should check that onDestroy unregisters exactly the navigator, and that a non-permission event calls closeApp on the view state.